The app-context accessor and the coroutine launcher are imported from different packages under different names across the codebase: Env, App, AppContext, appcontext, and several CoroutineLauncher locations. This is confusing, and callers disagree on what to import. Every caller, including the APK-share popup, should use one shared location.

In the share-APK path, tryShareApk builds a FileProvider URI by calling Env.getApp() and imports CoroutineLauncher from app.coroutines. Other files reach the same application context through Env, App, AppContext.get() or appcontext.AppContextHolder, and they import CoroutineLauncher from app.coroutine, app.common, launch or coroutine. I am settling everything on a single context holder under app.context and a single launcher under app.util.coroutine. The holder keeps the getter names that callers already use: getApp, get, getAppContext and appContext. That way each call site only needs its import changed and the receiver renamed, not rewritten.

Here that means swapping the two imports and changing the FileProvider call to AppContextHolder.getApp(). The authority string and everything else in the intent stay as they are. The holder's context is a lateinit that Application.onCreate sets before anything reads it, so an early read would probably throw. A quick test should check that sharing still produces a content URI for the cached APK. I still need to confirm that no stale imports of the old packages remain elsewhere.